Retrofit answers reach the screens on the main thread only when it detects a Dalvik VM. Under Robolectric's JVM they arrive on OkHttp threads, where view and dialog calls are not allowed. Answers should come back on the main thread on any VM, with no test-side tricks.

RetrofitClient builds its Retrofit with a base URL, the Gson converter and the RxJava2 call adapter. It sets no callback executor, so Retrofit's Platform decides where Call callbacks run. Platform picks the main looper only when the VM name reads "Dalvik". On Robolectric's JVM, callbacks therefore land on OkHttp's threads. The tests work around this by briefly setting java.vm.name to "Dalvik" and force-loading retrofit2.Platform. That depends on class-load order and on Retrofit internals.

I'll give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). Android behaviour stays the same, and callbacks run on the main thread everywhere. Apiclient builds its own Retrofit and needs the same executor. Its class comment, and RetrofitClient's, should say that calls answer on the main thread. The executor affects Call callbacks; whether the RxJava2 adapter's Observables observe on it probably needs a look. After the fix, the @Before hooks and retrofitAnswersOnTheMainLooper come out of EmployeeListActivityTest and EmployeeDetailActivityTest. Those tests, including the new clock-in/out one, should still pass with no VM-name trick.